The bottom-of-list scroll listener and the pull-to-refresh layout use awkward names. There are methods with a stray "2" suffix (onReachBottom2, openHeader2, closeHeader2, closeFooter2), a one-letter local "e", and a scroll helper whose name suggests a target position when it takes a distance. The names should say what they mean, so subclasses and callers are easier to read and get right.

OnReachBottomScrollListener works out whether the scroll settled with the last child at most 12 pixels past the list's height. When it has, it calls the abstract onReachBottom2. The "2" suffix means nothing, and the log line already prints "onReachBottom()". So I rename the abstract method to onReachBottom and update the class comment to match. I also rename the local "e" to "overhang", the amount the last child's bottom sits below the list, and reword the example comment around it. The condition stays overhang <= 12, so a bottom of 810 in an 800-high list still counts as reached.

This is a rename, not a behaviour change. Every subclass overriding onReachBottom2 has to move to the new name, probably in other files I still need to check, or the build breaks. The same cleanup applies to the header and footer methods in RefreshableLinearLayout and to renaming scrollFromTo to scrollFromBy, since its second argument is a delta. A test should check that onReachBottom still fires at an overhang of 12 and does not fire at 13.